When an image's width is not a multiple of 8, the last byte of each row packs its real pixels into the low bits. The printer reads bits from the most significant end, so the right edge prints shifted and with stray dots. Partial bytes should start at the high bit, with the unused bits printing as white.

Right now the inner loop in DotCommandUtil walks every bit position of every byte in a row (bytePerLine bytes, 8 bits each). It shifts a bit into dots[idot] only while j < width. For columns past the width it does nothing, so a partial last byte never gets shifted up. With width 100, the 13th byte ends up holding its 4 pixels in bits 3..0 instead of 7..4, and the top bits stay zero. Raster dot commands read the most significant bit first, so that byte prints wrong.

The fix is to still shift once for every bit position past the width, feeding in a white padding bit. Shifting the finished byte left after the loop would also align it, but that fills with zeros, and zero is probably not white in both modes. The pixel branch appears to pick its bit based on isReverse, so the padding bit has to follow that same choice: shift only when isReverse is set, and shift in a 1 otherwise. I should confirm this against how the pixel branch encodes white in each mode. The comment above the check needs rewriting to describe the new layout.

A test should use width 100 and check that the 13th byte has its pixels in bits 7..4 and white padding in bits 3..0, for both values of isReverse. It should also check that a width that is a multiple of 8 produces exactly the same output as before.